Several screens call the network helpers with a bare numeric HTTP method code, such as 0. A reader has to know, or trust a comment, that this means GET. The calls should state the method plainly, so the code is readable and less prone to mistakes when methods are chosen or changed.

In TransactionHistoryFragment, the beneficiary list load calls ApiClient.sendRequest with the literal 0 and an empty body. A nearby comment explains that 0 is the empty-body method code, unlike the 1 used for registration. The same magic number appears in many other callers of ApiClient.sendRequest and ApiRequester.sendRequest. Those include the AEPS support, BBPS transaction and search, DMT refresh, list, biller category, bank list and withdrawal screens. The method argument is an int, and Volley already names it through Request.Method.GET, which is 0. So I'll import com.android.volley.Request and pass Request.Method.GET instead of adding a local constant or wrapper.

Behaviour must not change, because the value sent is the same. The comment that explains 0 in this file now reads oddly and probably wants updating, though it still needs a look. The other call sites get the same treatment, and a comment elsewhere that only said "method 0 is GET" can go. A test only needs to pin that the request still goes out as GET with the same URL, headers and body.